When two data reports are sent at the same time through the remote reporter, one caller can get back the other caller's result. The failure path can also leave a half-filled result visible to others. Each caller should receive the result of its own request.

Right now `lastResult` on `RemoteReporter` is a static field, so every reporter instance and every thread shares a single slot. `ReportTask` writes into it, and `reportData` probably reads it back afterwards. When two reports overlap, the slower one's result can overwrite the faster one's before it is read, and the other way round. On failure, `ReportTask` also puts a fresh `DataReportResult` into `owner.lastResult` before setting `success` and `resultCode`. Another thread could observe that object while it is still only partly filled.

My plan is to make `lastResult` a per-instance volatile field and mark `reportData` synchronized, so reports on one reporter run one after another. In the task's catch block I will build the failed result fully in a local variable and publish it with a single assignment. I still need to check any other readers of the old static field. The test should overlap a slow request and a fast request and assert that each call returns its own `resultCode`. The existing failure test should keep working unchanged.